Some presenters still cast the results of generic "first or null" style helpers to AccountsListItem explicitly, even though those helpers already return the element type. These casts add noise and obscure the typed API. Drop the redundant casts so the code reads cleanly and relies on the helpers' declared return types.

In TravelNotificationPresenter there are two places that build a matches list of AccountsListItem, pass it to c1.o.e_2.a, and cast the result back to AccountsListItem before the null check on accountsListItem3 and the read of accountData. What e_2.a does exactly is unclear from its name. My working assumption is that it is a generic helper returning one element or null, so the cast contributes nothing. CreateGoalPresenter has the same pattern around CollectionsKt.firstOrNull on presenter.accountItems, and I am cleaning that up alongside.

Before I drop the casts, I still need to confirm that e_2.a really declares a generic return type. If it returns Object, the assignment stops compiling, and the fix would belong in its signature rather than here. The null handling stays the same: a null result still skips the accountData branch. Behaviour should not change. A compile check, plus the existing tests for preselecting an account with both empty and non-empty lists, is enough to confirm that.